The product selection list screen still refers to the image loader's scroll listener and the product-detail parser call by unclear, meaningless names (a class `i` under `com.e.a.b.a`, and a parser method whose name does not say it fetches product info for a list of ids). Sibling fragments are moving to the readable names, so this activity has to follow. Otherwise it no longer matches the shared code and is hard to maintain. Scrolling, paging and list order must behave exactly as before.

Today `newProdselectList` attaches `new i(newMainTab.instance.imageLoader, false, true)` as the ListView's scroll listener, but only when `newMainTab.instance` is not null. When loading newer or older items, it builds a comma-joined id string from `ProdSelectItem.getId()` and calls `ApiResponseParser.getOrderedItems(userId, version, ids, context)`. The class `i` is the image loader's pause-on-scroll listener under an unclear name. `ProductListFragment` and the two Tuan fragments are switching to `com.nostra13.universalimageloader.core.listener.PauseOnScrollListener`. `ProductListFragment` is also calling `ApiResponseParser.getProductInfoByIdList` in place of `getOrderedItems`. So this activity needs the same import, the same constructor call and the same parser method, or it will reference names that are going away.

I keep the constructor arguments `(imageLoader, false, true)` as they are, which probably means no pause while scrolling and a pause on fling. I also keep the null guard on `newMainTab.instance`. I am not rewriting the fetch logic: the trailing comma in the id string, the null and size check on the batch, and the backwards loops stay untouched. That includes the newer batch going in with `addFirst` at the head and the older batch being appended in reverse. Other callers of the old parser name still need a look, as does whether the parser keeps both names. A test should confirm that the newer and older batches end up in the same order as before. It should also confirm the scroll listener is set only when the main tab instance exists.